The date helper that turns API date strings into a Long is called "parseToEpochSecond", yet every caller (issues, messages, bookings, guests, card RSVP cut-off, completion-date formatting) treats the result as epoch milliseconds. Its name should say milliseconds so nobody is misled into converting twice.

Callers already use the result as milliseconds. CardConfig wraps it in Instant.ofEpochMilli before comparing the event end time with UTC now, and GetIssueChangeFieldEventsUseCase passes it directly to DateUtils.formatEpochMillis. The name is the inconsistency, so I'm renaming rather than changing what the function returns. Changing the value to seconds would mean touching every consumer and the stored Long fields, such as createdLong and unreadDateLong here, with a real risk of getting one wrong. I rename both the String extension that takes a ZoneId and the DateUtils entry point. Then I update every default argument in the parcelable models (IssueV2, IssueV2Expanded, IssueExpandedV2, IssueMessage, IssueEventExpanded, IssueHistory, ChangedDateFieldValues) and every mapper. The KDoc in the booking mappers that says "epoch-second" changes to match. Other comments in that vein probably need a look too.

Behaviour should not change. An unparseable string still gives 0, and parcel field order stays the same. A test should check that a known ISO timestamp maps to its epoch-millisecond value, and that a null or empty input gives 0.